The activity where users post a new ad is hard to follow because several names say something different from what the code does. A map named for city ids actually holds the ad-category sort ids sent as "catid". A drawer setup routine carries a stray "2". A label variable is named after gravity rather than the label it is. A price sum has a cryptic name. The value shown under the "tracking code" caption is called an auth integer. These should be renamed to match their meaning, with behaviour left exactly as it is, in step with the same clean-up in sibling activities.

Today the activity keeps a `Map` field `_cityids`. It is created in the globals initializer, initialized in `_activity_create`, and cleared when the price/category list loads. For each row it is filled with `_i` mapped to `_m1.Get("sortid")`, and in both upload paths it is read by `_nicespinnercate.getSelectedIndex()` to fill the "catid" header. Nothing about a city ever passes through it. The city and province values travel separately through `_spinnerostan` and the "shahr" header. So the name hides what the map does: it translates a category spinner position into a category id. I'll call it `_categoryids`.

The drawer routine `_setupnavigationdrawer2` is the only drawer setup I want callers to know about. The "2" suggests a sibling variant that a reader goes looking for. I'll rename it to `_initnavigationdrawer` and update the call in `_activity_create`. Because B4A can resolve subs by name, through `subExists`, `raiseEvent` or CallSub-style string lookups, I still need to search the project for any string reference to the old lowercase name. A plain Java rename would not catch that, and a missed one would fail quietly at runtime rather than at compile time. The name doesn't look like an event sub, so I expect only the direct call, but it is worth confirming.

Inside that routine, `smallgravity` holds `listNav.getTwoLinesAndBitmap().Label`. It sits right next to `secondLabel`, which holds `SecondLabel`, so `firstLabel` is the natural pair. It is a local name only. The gravity, offsets, padding, colour, size and "iran.ttf" typeface calls stay the same. Likewise `cpP` in the price branch is just `_categoryprice + _extraprice`, so `total` describes it. It still feeds both `_labelprice` and `_payprice`.

In `ResumableSub_payresult`, the field `_authint` is the `_authcode` string with leading zeros stripped by `replaceFirst("^0+(?=.)", "")`. It is shown in `_labres2` under the "کد رهگیری" (tracking code) caption. It is not an integer, and the user knows it as a tracking code, so `_trackingcode` fits. The other activity that shows the same caption gets the identical rename, so the two read alike. The regex and the message text stay the same.

I'm choosing renames only, not restructuring, on purpose. I could replace the index-keyed `Map` with a list parallel to `_pricelist`, since both are filled in the same loop. Or I could fold the duplicated upload header code into one helper. Either would change behaviour-adjacent code in a file that is already fragile around the resumable state machines. Keeping the types and every call site's shape intact means the only risk is a missed reference, and the compiler will flag that for Java identifiers.

To verify, the project must build with no remaining `_cityids`, `_setupnavigationdrawer2` or `_authint` references anywhere. A run-through should then pin down unchanged behaviour. Selecting a category must still send the same "sortid" value as "catid" in both upload paths. The displayed and paid price must still equal category plus extra price when extras apply. The success screen must still show the authcode without leading zeros, for example a single "0" stays "0" because of the lookahead. The drawer must still open with the same label styling.